Several fragments and dialogs, including the medication plan screen, look up their views through the ViewIds holder instead of through the generated R.id resource identifiers. Having two sources for the same view IDs is confusing, lets them drift apart, and ties every screen to an extra indirection that adds nothing. Every screen should reference its view IDs directly through the R.id resource class, with no import of ViewIds left, and behaviour should stay exactly as it is: the same views found, the same listeners attached, and the same theming applied.

Right now MedPlanFragment imports ViewIds and uses it everywhere it calls findViewById. It uses uiMedPlanAddItems in the addItemsEnabled observer, in the click listener that calls viewModel.addItems(), and in themer.styleButton. It uses uiMedPlanLoading in the loading observer, uiMedPlanRecycler when it sets the adapter, and uiMedPlanToolbar for inflating med_plan_menu and for themer.tintToolbars. The same class already uses R.layout.fragment_med_plan and R.menu.med_plan_menu, so the file takes resource references from two places. DrugSelectFragment, CartOverviewDialog and PinInitFragment follow the same pattern.

The fix is mechanical. I replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import. I considered keeping ViewIds and making it forward to R.id, but that keeps the indirection the task wants gone, and R is already imported here. I'm not changing the findViewById lookups to view binding or synthetic accessors either; that is a larger refactor that would change how views are resolved, and this task is only about where the IDs come from.

The risk is a name mismatch. For each name I use, uiMedPlanAddItems, uiMedPlanLoading, uiMedPlanRecycler and uiMedPlanToolbar, an android:id has to exist in the layouts, probably in fragment_med_plan. If ViewIds ever mapped a name to a differently named resource, the code would either fail to compile or resolve to the wrong view. I have to check ViewIds before I delete it. The other fragments rely on the same assumption for IDs like button, invisbutton, toolbar, recycler_view, repeat_prompt and warning. Once ViewIds has no callers left it can probably be removed, but I should first search the remaining files for any other use.

Because R.id names resolve at compile time, a clean build is the main check. Beyond that, a fragment or instrumentation test should open the medication plan screen and confirm the right views are found. The recycler should get its adapter, the toolbar should inflate the menu, the add-items button should follow addItemsEnabled and call addItems when tapped, and the loading layout should follow loading, all without a null from findViewById.